When an object is being read and an invalidation arrives that marks it as deleted, the deletion is lost if the invalidation's time is not newer than one already recorded. Afterwards, releaseObtain() then treats a deleted object as merely stale. A deleting call should always be remembered, whatever its time.

In invalidate(), while readingSession is non-null, the code only records the invalidation under the _beingRead lock and returns, leaving releaseObtain() to apply it later. Today cimDeleted is set only inside the branch where cimInvalidationTime < tm. If a non-deleting invalidation with a later or equal time was recorded first, a later deleting call with a time that is not strictly greater skips that branch, and the deleted flag is dropped. The comment even states the current rule, "cimDeleted is set only together with a newer time". Deletion is sticky information and should not depend on ordering, so I move the deleted check outside the time comparison. The time still follows a latest-wins rule. I also update the comment.

The same pattern exists in many other Aug classes, so each one gets the identical adjustment to stay consistent. A test should start a read, send invalidate(false, t2), then invalidate(true, t1) with t1 ≤ t2. It should then check that after the read is released the object is treated as deleted, and that the stored time stays t2.